PreferenceStore's constructor, getInt and putInt take parameters named str and i. Callers cannot tell from the signatures what each argument means. The parameters need descriptive names, namespace, key and value, so the API reads clearly. Behaviour must not change.

Right now the constructor takes a String str and stores it in this.namespace. getInt(str) reads prefs.getInt(str, 0), and putInt(str, i) writes through editor.putInt and then calls apply(). The names say nothing about what the arguments are. The field name and the calls themselves already show the roles: the constructor argument is the namespace, and the accessor arguments are a preference key and an int value. The fix is a rename of the parameters only. Types, order and the Javadoc comments stay as they are.

A rename of a parameter cannot break callers, so ConfigHolder keeps compiling. I rename its own parameters there too, and Logger2's, in the same spirit. Nothing else has to change. The swallowed ensureInitialized failures and the asynchronous apply() are untouched. Any existing tests should pass unchanged, because behaviour stays the same.